On the Me tab, pulling to refresh the own page more than once makes the photo grid grow extra placeholder cells when the server returns no photos. The grid should keep exactly one album cell and one add cell however often the page is reloaded, so the layout and tapping the add cell keep working.

When the server sends an empty pics list, the current code keeps fragment.pics as it is. The one exception is a list of exactly one entry, which it clears, on the idea that a lone entry is the -1 placeholder from an earlier load. But the -1/-2 placeholders are added back further down. So after one load the list holds two placeholders, not one. The size-equals-one check no longer matches, the stale entries stay, and each pull probably adds another pair.

I'll drop the size test. Instead, when the list is empty, I'll walk fragment.pics from the end and remove every entry whose mid is below zero, and keep the real photos. Going backwards keeps indices valid while removing. A test should pull to refresh twice and then check the first pager page still has two children. It should then check that the add cell still uploads.